The marathon view model imports common library symbols under aliases that hide what they are. `filterNotNull` is brought in under an unreadable name, and Orbit's `ContainerHost` is renamed `StateHost`. Readers have to go back to the import block to learn what a call or supertype really is. The same aliases show up in other view models. We want the real library names used, so the code reads plainly and is easier to search, with no change in behaviour.

Right now `MarathonViewModel` imports `kotlinx.coroutines.flow.filterNotNull` under an opaque alias and calls it that way on `marathonUseCase.getEventFlow()` before `collectLatest`. It also implements Orbit's `ContainerHost` under the name `StateHost`. Both are pure renames, so the fix is to import the symbols under their own names and update the two usages. The null filtering stays, the `collectLatest` cancellation of a pending delay stays, and the `ContainerHost<ViewState<MarathonUiState>, Nothing>` contract is the same type.

I'm leaving the other aliases in this file for now, such as `launchState as launch`, `setLoading as reduceLoading`, and the `marathon.leaderboard` renames. Some of them may be deliberate domain naming, and clearing all of them at once would widen the review. The same cleanup goes into the sibling view models: the gardetra, balance, cashback, zenvilia info, flow3 and contacts ones. This keeps the scrambled `filterNotNull` alias and the `ContainerHost`/`Container` renames from surviving anywhere.

One thing to check is whether any file in a package already declares or imports something named `filterNotNull`, `ContainerHost` or `Container` that would clash once the alias goes. A clean compile covers that. Since nothing behavioural moves, existing tests should pass unchanged. The useful one to keep green is that null events from `getEventFlow()` are still skipped and that only the latest event schedules a reload.